The voucher wallet content restart lambda types its action callback with an opaque single-argument function type, qu4, returning UnitValue. Sibling lambdas across the offers UI use UnaryFunction or SingleArgFunction for the same idea. This hides what the callback is and makes it awkward to pass a plain Kotlin lambda or interoperate with Compose code that expects standard Kotlin function types. The voucher wallet content callback should use the standard Kotlin one-argument function type returning Unit, matching the other callback holders moving the same way.

VoucherWalletContent captures the wallet state, the list scroll state, a VoucherWalletConfig, the onItemClick callback and the changed flags. When invoked it ORs bit 1 into the flags, passes them through ComposeUtils.b, and calls VoucherWalletComposables.Content again, returning UnitValue.INSTANCE. The callback field, the constructor parameter, the cast in the constructor and the local in the invoke path are all typed as qu4<VoucherWalletViewModel.Action, UnitValue>. It is unclear what qu4 is. Related classes such as VoucherSelectedAction, VoucherWalletItemContent, SearchBarLambda and WalletActionCallback use UnaryFunction or SingleArgFunction for the same shape. That inconsistency is the real problem.

I am switching all four typed spots to Function1<VoucherWalletViewModel.Action, Unit>. The constructor keeps its `? super` wildcard so callers can still pass a handler for a supertype of Action. The unchecked cast to the invariant field type stays, because it is what lets the wildcard-typed argument be stored. I need imports for kotlin.Unit and kotlin.jvm.functions.Function1. I am leaving the invoke return of UnitValue.INSTANCE and the BinaryFunction interface alone. Widening this into a full replacement of UnitValue or BinaryFunction would spread well beyond the callback type.

VoucherWalletComposables.Content has to accept the new type as its fourth argument. I still need to check that, along with every site that constructs VoucherWalletContent, so that they pass Function1 instances. A compile-level check is the main guard. A small test should also confirm that invoking the restart lambda forwards the captured callback unchanged to Content and that the flags get bit 1 set.